The language picker adapter, which lists audio and subtitle languages as radio groups, still calls font, colour and position helpers with unclear names and a one-letter view field. This makes the code hard to read and keeps it tied to in-house helpers that the rest of the app is moving away from. The adapter should use the standard AndroidX calls for fonts, colour state lists, the holder's item view and its adapter position. It should behave exactly as it does today: same typefaces, same colours, same item reported on selection.

Today the adapter binds each language header to a row that holds a RadioGroup. For every language it creates a RadioButton with a regular typeface, a text colour selector and a tint list. It sets the bold typeface on the button whose id matches the holder's selection index. The checked-change listener in the holder bolds the newly checked button and sets every other button back to the regular font. It then looks up the current item three times, updates its selected flag and passes it to onLanguageSelected. All of this goes through ViewModelScopes.getFont, ContextColors.getColorStateList, a field called r for the row view and a method g() for the position. From the call sites, r is the holder's item view and g() returns the holder's adapter position, but the names say nothing about that. ViewModelScopes in particular sounds unrelated to fonts.

The real need is readability and consistency with the rest of the codebase. Nearby adapters and screens are moving to the same AndroidX calls. FilterAdapter replaces FontLoader.getFont with ResourcesCompat.getFont. WebViewFragment uses ContextCompat.getColor. The new click listeners for help items, seasons, settings rows and rental months all read getBindingAdapterPosition(). Bringing LanguageAdapter in line means a reader can tell at a glance what each call does. It also lets the two in-house imports drop from this file.

So I switch font loading to ResourcesCompat.getFont, colour state lists to ContextCompat.getColorStateList, r to itemView and g() to getBindingAdapterPosition(). Inside the listener, the context for fonts now comes from itemView.getContext(), which is the same view r referred to. In onBindViewHolder, holder.r becomes holder.itemView. I could give the existing helpers better names and keep them, but that leaves a second path for something AndroidX already does. It would also leave this adapter out of step with the files changing alongside it. I use getBindingAdapterPosition rather than getAbsoluteAdapterPosition because the lookups go through this adapter's own getItem, so the position must be relative to this adapter.

For edge cases, the font lookup can return null if a font resource is missing. The arguments stay the same, so nothing changes there, as long as ResourcesCompat.getFont behaves like the old helper. That is probably true but still needs a check. The listener reads the position three times in one callback, so all three reads agree. Most of the new listeners in other files return early when the position is RecyclerView.NO_POSITION, though the settings row listener passes the position on unchecked. This listener has no such guard in the lines I touch. Whether the old g() guarded it, and whether this path should, still needs a look rather than an assumption.

Beyond this file, I need to confirm that no other class still reaches into the holder's r field or g() method. I also need to check whether ViewModelScopes and ContextColors have other users before anyone removes them. The layout and resource ids (pfs_bold, pfs_regular_font, radio_button_selector, lightBlue) stay as they are.

A test should bind a header with several languages and check a few things. The button at the selection index gets the bold font and the others the regular font. The text colour and button tint come from the expected colour resources. Checking a different button swaps the typefaces. onLanguageSelected receives the item at the holder's binding position with its selected flag updated. It is worth covering both a subtitles header (langSubtitles) and a non-subtitles header, because the selection rule differs between them.